The mod's HUD elements get drawn many times every frame instead of once. This includes the mob-detection eye, the mana bar and the class ability columns. That wastes rendering work and stacks duplicate draws on screen. Each element should be drawn exactly once per frame, and the tests should catch it if that breaks.

Every HUD renderer subscribes to RenderGuiOverlayEvent.Post and starts drawing after checking only for a player and the hide-GUI option. MobDetectionHudRenderer, ManaHudRenderer and the class and weapon renderers all work this way. Forge fires that Post event after each individual overlay of the HUD, not once per frame, so each renderer draws once per overlay. I'll make each handler return early unless the event's overlay id equals VanillaGuiOverlay.HOTBAR's id. That ties drawing to a single known point in the frame, after the hotbar. I could instead switch to a per-frame event or register a dedicated overlay, but the guard is the smallest change and leaves each renderer's existing behaviour alone.

The tests currently check with contains or Collections.indexOfSubList, and that passes whether the element was drawn once or ten times. In DetectionHudTest I'll assert that Collections.frequency of the closed-eye texture in game.shown() is exactly 1. The mana, priest and mage tests get the same frequency check on "90 / 100" and "[Z]".